The INI file class builds its maps with raw types, so the compiler emits unchecked and raw-type warnings. Reading code then has to cast every element it pulls from those maps: sections, entry keys, and section values. I want the class to use properly typed collections so these warnings and manual casts go away. Reading, writing and lookups must behave exactly as before, since the update configuration loader relies on this class to persist component settings.

Right now `sections` and each Section's `values` are declared with generic types but initialised with a raw `new LinkedHashMap()`. In `write`, I walk the maps through a raw `Iterator`, a raw `Map` and a raw `Map.Entry`. That forces casts to `Section` and `(String)entry.getKey()`. `get` and `put` also cast the result of `sections.get(...)` to `Section`, even though the map is already declared as `Map<String, Section>`. None of this is a bug, but it is noise, and it hides where type mistakes could slip in.

The fix is to parameterise everything: use the diamond operator on both `LinkedHashMap` constructions, `Iterator<Section>` over the section values, and `Map<String, Object>` plus `Iterator<Map.Entry<String, Object>>` over each section's values. The casts then simply drop out. I keep the explicit iterator loops rather than switching to for-each. That keeps the change purely about typing, with no restructuring. Assigning `section.getValues()` to `Map<String, Object>` assumes its return type matches the `values` field; I probably just need to confirm that signature. The diamond needs Java 7 or later, which I should check against the build settings.

Nothing else in this class changes behaviour. `LinkedHashMap` still preserves insertion order, so sections and keys are written in the same order with the same `[name]` and `key=value` format. A test should write a file with a couple of sections and check that the output is byte-for-byte identical to before. It should also check that `get` still falls back to the default for a missing section or key.